Cloning a text attribute, like the text-area and combo-box attributes, gives a copy that falls back to the default access level rather than the original's. The text attribute's copy also loses its server and display conversion units. A clone should match its source in both respects, so copied attributes behave like the originals.

Right now CZFWTextAttribute.clone() builds a new instance from the cloned type, a sameComponentClone of the text field, the category and the attribute name. It never passes getAccess(), so the copy gets whatever access the four-argument constructor sets, and it never copies serverUnit or displayUnit. Any clone of a restricted attribute quietly becomes editable at the default level, and unit conversion is dropped. I'll call the constructor overload that takes the access as well, keep the result in a local, and assign the two unit fields directly before returning it. I won't pass the units through the constructor, because that would need a signature the class probably doesn't offer.

The text-area and combo-box attributes have the same gap, so their clone() methods need getAccess() passed too. Their unit handling still needs a look. Tests should clone attributes that have non-default access and units set, then check that the access and both units match the source and that the text component is a separate instance.